Null-tolerant equality checks in equals methods across the codebase go through a local ObjectsUtil helper under several names (equal, areEqual, equalsSafe, equals). The inconsistency is confusing and duplicates the Kotlin runtime. Equality should use one standard null-safe comparison everywhere, starting with ActiveOrderPayment.

ActiveOrderPayment.equals compares isError and isSpbType directly. It then compares secondsLeftRetryFlow and missingAmount with ObjectsUtil.equal, because both may be null and two nulls must count as equal. Other classes reach for ObjectsUtil.areEqual, equalsSafe or equals for the same job, so there is no single convention. Kotlin's Intrinsics.areEqual already gives null-safe equality and is the usual choice in this kind of code. I'll switch to it here and in the sibling classes, and add the kotlin.jvm.internal.Intrinsics import where it's missing. I'm not using java.util.Objects.equals, to stay consistent with the Kotlin runtime the project already uses.

The meaning has to stay the same: true when both values are null, false when exactly one is null, and otherwise the value's own equals. I still need to check whether any ObjectsUtil variant behaved differently, for example on identity or arrays. I also need to confirm nothing else depends on ObjectsUtil before dropping it. A test should pin down equality for both-null, one-null and equal non-null values of each nullable field.